Some listener classes in the actions package have names that mislead. The "Allow" button in the main activity's overlay-permission dialog is wired to a class called ConfirmStopListener. That name suggests stopping a recording, not asking for overlay permission. Similar naming confusion exists elsewhere. The classes should be named for what they actually do, so readers are not misled about behavior.

In ScrRecMain, the dialog with btnAllow and btnCancel hooks its allow button to ConfirmStopListener, constructed with the activity and the dialog. Judging from the dialog's context, this click starts the overlay permission request. So the class name describes the wrong intent, which is a maintenance hazard. Other places have the same kind of problem. In ShowImage, the Cancel handler for the image delete prompt is called DismissDialogListener2, a numbered name that says nothing. In CountDownStartListener, a field called position actually carries the result code that gets passed to startRecordingService.

I am renaming these things and leaving their behavior alone. The class is renamed to OverlayRequestListener, keeping the same constructor signature (ScrRecMain, Dialog). Here that means updating the import and the single instantiation. The ShowImage import and usage change the same way. I still need to grep for any other reference to the old names. This is a pure rename, so a test only needs to confirm that tapping Allow still triggers the overlay flow and that the build compiles.